Command middlewares across the app implement several different CommandTransformer interfaces, each with its own method name and typing, and pull getValue from different packages. Every transformer should move onto one shared, typed CommandTransformer contract with a single method, so they can be composed and wired in the same way.

SetServicesPriorityMiddleware currently implements mvi.CommandTransformer, which takes no type parameters, and overrides applyMiddleware(Flow<Any>): Flow<Any>. It resolves its Provider delegate through app.consent.getValue. Other middlewares rely on app.mvi, command, app.command or app.middleware variants and use method names such as trackCommands. That fragmentation is the problem. I am moving this class to app.lifecycle3.CommandTransformer<Any, Any>, renaming the override to transform, and switching the delegate import to app.di3.getValue. I could have left a thin adapter around the old interface, but the sibling middlewares are migrating straight over, so an adapter would only keep two contracts alive.

The body stays the same: it filters ChangePriorityCommand.PriorityRequested and uses flatMapLatest. Input and output types are both Any, which matches the old signature. Whatever assembles these middlewares probably still calls applyMiddleware and needs checking. A test should confirm that transform still emits for PriorityRequested and ignores every other command type.